When the prize list fails to load on tab 3 (the lottery tab), its loading spinner never goes away. The screen looks stuck even though nothing is still loading. The spinner should be hidden once the request has finished, whether it succeeded or was refused, so users are not left waiting.

The main screen fetches the "lucky" prize list itself, and tab 3 only opens after that list has arrived. Once opened, HomeFragment3 asks for the list again and shows a spinner while it waits. Probably only the success path hides that spinner. If the server refuses the fragment's own request, for example with a 400, the spinner probably stays visible. The fix belongs in the fragment's failure handling, which still needs a look: the spinner should be hidden on any completed answer, not only on a good one. Keeping the existing view and hiding it on error is simpler than reworking how tab 3 waits for the main screen.

The test has to reproduce the exact ordering. It logs in and lets the main screen's prize list arrive, so tab 3 is allowed to open. Only then does it break "lucky" with a 400, tap ll_home3, and wait for the answer. It then asserts that the fragment root's second child, the spinner, is GONE.